The generated message classes don't agree on the serialization API. Some write through `MessageWriter`, others through `ProtoWriter`. The static check that decides whether a nested `Identifier` gets a substitution type goes by three different names: `isEnabled()`, `isStreamable()` and `isPolymorphic()`. The read hook is still called `readField`. RateRequest and its siblings need to compile against the unified base class and writer API, and they must keep the same wire output and required-field checks.

RateRequest overrides `readField` and writes through `MessageWriter`. When substitution is requested, it decides whether to pass `Identifier.class` as the substitution type by calling `Identifier.isEnabled()`. Sibling classes do the same job with `ProtoWriter` and with `isStreamable()` or `isPolymorphic()`. The base class and writer are moving to a single form. The read hook becomes `mergeField`, output goes to `CodedOutputStream`, and the per-type flag is `hasDescriptor()`. So every generated message has to follow, or its overrides stop matching. I'm renaming the signatures in place rather than adding adapter overloads. Adapters would keep the old names alive and leave the three flag variants diverging.

The logic itself stays as it is. The baseClass guard still throws for anything other than null or RateRequest. Field 2 (`orderId`) is still required and throws `MissingRequiredFieldException` when null. The substitution type is still passed only when `withSubstitution` is set and the static check on `Identifier` is true. The comment that names the flag needs updating to match. Rating, UpdateOfferDriverMessage, DriverConfirmSummaryMessage, RegionInfo and the other files get the same treatment.

I still need to check that `CodedOutputStream` provides `writeMessage` with the four-argument form, and that the flag still evaluates to true for the same types that returned true under the old names. Tests should round-trip a RateRequest with and without substitution and compare the bytes to the previous output. They should also confirm that a null `orderId` still throws.